The sliding menu activity and its keyboard hider pass bare integers for the menu mode and action bar display options, such as 2, 0 and 16. Readers can't tell what those values mean without looking up the library. Use the libraries' named values instead, so the intent is readable and behaviour stays exactly the same.

HomeSlidingMenuActivity calls setMode(2) when it shows the secondary menu and setMode(0) in setLeftMenuMode. It also sets the action bar display options to 16 before installing the custom view. HomeSlidingKeyboardHider.onClose compares getMode() against 0. All of these are SlidingMenu and ActionBarSherlock constants written as raw numbers. Here 2 is SlidingMenu.LEFT_RIGHT, 0 is SlidingMenu.LEFT, and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The nearby comment is about setCustomView needing to come before the findViewById lookups, and a bare 16 hides that the call just before it enables custom views.

I'll swap in the named constants. ActionBar gets its full package name, which probably avoids a clash with another ActionBar import. The keyboard hider's check and its comment have to use LEFT too, so the code and the comment agree. sm.setTouchModeAbove(1) is another raw number, but I'm leaving it for now. Since only literals change, nothing should behave differently. A check should confirm that each constant equals the number it replaces, and that both mode switches and the keyboard-hiding-on-close behaviour work as before.